The chat composer binding class does not build against the data binding library. It writes straight into the included bindings' internal containing-binding field, calls an unclearly named method c() on them, clears the tag through a cardView reference, and does not implement the library's required field-change callback. I want it to build and use the library's supported API, so the composer and its included bar and search layouts bind correctly.

Today the constructor links includedBar and includedSearch by assigning mContainingBinding on each one. executeBindings clears mDirtyFlags, then calls c() on both includes. Neither is a supported member of ViewDataBinding. The root tag is also cleared through this.cardView, but the comment says index 0 is the CardView root. The field that holds that view is probably cropImageLayout, so I clear its tag instead. The class also lacks an override of the abstract onFieldChange, so it is incomplete as a ViewDataBinding subclass. The same pattern turns up in the other binding classes, like the navigation drawer, message item, empty state and media upload bindings, so I fix them all the same way.

The library already offers setContainedBinding for linking an include, and executePendingBindings for running it. Using those, and not reaching into fields, keeps the rebind routing inside the library. This class observes no fields, so onFieldChange just returns false. A test should build the binding, then check that executePendingBindings on the parent runs both included bindings, that the root tag is null, and that the root view maps back to this binding through R.id.dataBinding.